The app's own helpers (dialogs with retry, starting activities, saving preferences, copying files, checking network type) are reached through a class inside a third-party payment SDK's package. Sign-in and other screens should call app-owned helpers, so an SDK update or removal cannot break them.

Today SignInSubscriber's onError dismisses the dialog and calls b.a with "签到失败" and a SignInErrorRetryListener. Its onNext passes result.message to b.a with a SignInMessageRetryListener. The b here is com.alipay.sdk.b.b. Many unrelated screens use that same class for generic work. Examples are saving the push toggle, opening MainActivity or CommonActivity, building a progress dialog, reading the network type and getting screen sizes. That ties ordinary app behaviour to an internal class of a payment library.

I will move these helpers into a utility class in the app's utils package. I keep the existing method names and overloads (a, c, d, j, k, m, n) so every call site swaps only its receiver and import. Renaming them to descriptive names would be cleaner, but it widens the change, so I leave it for later. Each overload of a has to keep its exact signature and behaviour. Then a search should find no remaining reference to com.alipay.sdk.b.b. A test should check that a sign-in failure still shows the failure text with a working retry.